The dependency-injection factories in the player core, PlayerContextFactory among them, are typed against the unclear names pc.b_2 and wc.a_2 rather than the standard injection interfaces. That makes them hard to read and hard to wire into ordinary Dagger graphs or test with plain providers. They should use the standard factory and provider types, with the same behaviour.

PlayerContextFactory implements pc.b_2<PlayerContext> and holds two wc.a_2 fields, one for Context and one for EventEmitter2. The constructor and the static create() take the same wc.a_2 types. get() calls newInstance with a fresh read of both providers, so each call builds a new PlayerContext, never a cached one. The names pc.b_2 and wc.a_2 say nothing about their role, but the code uses them as a factory and a provider. I want them to be dagger.internal.Factory and javax.inject.Provider. I write them fully qualified, as the sibling factories do, and leave the imports alone. This is a rename of types only. I am not adding scoping or caching, because the class comment promises a new instance on every get().

The same swap is needed in the related factories: TrackSelectorFactory, PlaybackContextFactory, StoreProvider and probably others. Whatever calls create() or the constructors must then pass javax.inject.Provider instances, and I still need to check those callers. A test should build the factory from two stub Providers and check that two get() calls give two distinct PlayerContext objects. It should also check that each call reads both providers again.